The background-threading helpers in BackgroundThreads use misleading names. The shared item that starts each Rx chain is called `lock`, which suggests synchronization even though it is only a throwaway placeholder value. The method that returns an RxJava `Observable` is named as if it returned a `Flowable`. Both names confuse readers of the icon-pack loading code and other callers. The names should say what these things actually are, and behavior must stay exactly the same.

Right now every helper in BackgroundThreads does the same thing: it calls `Single.just(lock)` or `Observable.just(lock)` and then `observeOn` either the background scheduler or the main thread. The item itself is ignored downstream, and the comment on the field already calls it a placeholder. Nothing ever synchronizes on it, so the name `lock` is simply wrong. `observeFlowableBackground` returns `Observable<Object>`, not a `Flowable`, which is a second misnomer. My plan is to rename the field to `placeholder` and the method to `observeObservableBackground`. I'll leave the schedulers, the types and the return values untouched.

The field is public, so I have to update every reference across the project. The Kotlin extension that flatMaps over `observeBackground()` has a comment explaining that its non-null check passes only because the emitted item is this public field. That comment needs to name `placeholder`. The same edge case still applies afterwards: nothing stops someone from setting the field to null. I'm not changing that here. The callers of the Observable variant are in IconPack.loadEntries and IconPackManager.observePacks, and both switch to the new method name. I'll search the rest of the project for any other uses of either old name before finishing. A test only needs to confirm that each helper still emits exactly one non-null item on the expected scheduler, and that the runnable passed to `runInBackground` and `runOnMainThread` runs once.